The decimal-degrees button handler in the coordinates converter dialog no longer compiles. The generated binding class now lives under the app's real package, and the dialog reaches its view model through an accessor. The handler needs to build again and still switch the dialog to decimal degrees.

The handler for case 1 in BoundPairClickListener casts the owner to CoordinatesConverterDialog and the payload to CoordinatesConverterBinding. It reads coordinates and renders their absolute values with DecimalCoordinatesRenderer, so the hemisphere is carried by the direction fields. It then sets coordinatesFormat to DecimalDegrees and calls toggleFormat. The breakage is in two references. The binding is imported from the bare app.databinding package, but the generated bindings live under ru.obtavia.app.databinding. The dialog is read through a viewModel property, and the sibling listeners are switching to getViewModel(), which probably means the dialog exposes the view model as a function. I only retarget the import and switch both uses of viewModel to getViewModel().

I leave the rendering logic alone, including the magnitude-only call, so the output for something like -33.5 stays 33.5 with S. The other listeners need the same renames. They include PayloadClickListener, DialogClickListener and ScreenClickListener. Whatever else still touches viewModel on this dialog still needs a look. A test should confirm that clicking the button sets DecimalDegrees and keeps the absolute-value rendering.